The coast list screen seems to register its search-result broadcast receiver twice when it first opens. Results can then be handled twice, and a registration is left behind after the screen pauses. Each visible period of the screen should have exactly one active registration.

Right now `onResume` always calls `registerReceiver(receiver, new IntentFilter(SEARCH_ACTION_COAST))`. The double registration on first launch probably means `onCreate` already registers the same receiver, but I still need to confirm that. `onPause` tears down inside a try/catch that swallows any exception and then calls `removeProgressDialog()`. That teardown is probably an `unregisterReceiver` call. If so, it removes one registration and leaves the other attached, and every broadcast gets processed twice in the meantime.

I could move all registration out of `onCreate`. But the code in `onCreate` may depend on the receiver being live before the first resume. The smaller fix is to remember in a `paused` field that `onPause` has run, and to register in `onResume` only after that. On first launch, the registration from `onCreate` is then the only one. After each pause, the resume restores exactly one. The field never needs resetting, because every later resume follows a pause. A test should check that a single broadcast is handled once on first display and once again after a pause/resume cycle.